The Message dialog, like the other AWT windows in the project, keeps its two status bars in a container still called by the generic designer name panel1. That name tells a reader nothing about what the panel is for. Give it a descriptive name that matches its role as the status strip, consistent with the other windows. Layout and behaviour must not change.

In Message, a Dialog, panel1 is a Panel with a null layout. It is added to the "South" region with a light gray background and bounds of 0, hHeight - 20, hWidth, 20. It holds two StatusBar components: sbLine at x 0–100 and sbDataLine at x 100–200. Above it sits a List whose bounds stop 20 pixels short of the bottom. So the panel is plainly the status strip, but panel1 hides that, and a reader has to follow the adds to work it out. Entry uses the same pattern with the same name. I'll call it statusPanel in both so the naming lines up. VClass's top panel holds Open and Help buttons, so there it becomes buttonPanel instead.

This is a rename only. The field declaration changes, along with every use in the constructor: setLayout(null), the "South" add, setBackground, setBounds, and the two add calls for sbLine and sbDataLine. Bounds, colours, the separate try/catch around each setter, and the order of calls all stay as they are. The field is package-private, so I still need to search for any other reference to Message.panel1, or for reflection-style access, before I call the rename complete. No logic changes, so a test only has to show that the dialog still builds and shows both bars at the same positions.